The shared UI helpers (pills, badges, cards, buttons, list rows, review and summary screens and the rest) still take the old UI composer type, while composable lambdas and screens elsewhere in the project are moving to the project's single composer type. Because the two do not line up, content passed into these helpers and screens calling them cannot share one composer without conversion at every boundary. Every public composable helper here should accept the same composer type the rest of the project uses, with unchanged rendering, defaults and skipping behaviour, so recomposition works consistently across the whole UI.

Every public composable in this utility class, from pillLabel and badge through card, outlinedCard, divider, button, progressBar, titleBlock, listRow, bottomBar, the review screens and down to textButton, declares its composer parameter as UiComposer. Inside, each one follows the same pattern: startRestartGroup with a fixed key, a dirty mask built from changed plus the answers of composer.changed, changedInt, changedBoolean or changedInstance (4 for different, 2 for same, shifted per slot), then shouldExecute to decide whether to skip. None of that logic is wrong; the problem is only the declared type.

The rest of the project is settling on Composer. ComposableFunction now unwraps whatever it is handed with Composer.of and invokes its block with a Composer, and ReaderScreenKt is moving its screens off jn0 to Composer as well. A lambda block passed as content to card, scopedContent or bottomBar, or a screen calling listRow or button, therefore holds a Composer, and with the old signatures it would have to convert back before every call. Keeping two composer types alive means two ways to reach the real runtime and two places where the restart and remembered-value machinery can drift.

I could leave the signatures alone and wrap at each call site, the way ComposableFunction.invoke coerces its argument with Composer.of. That works for a lambda entry point, where the incoming object is untyped, but applying it to every helper call would scatter conversions through the screens and probably allocate on each recomposition. Changing the parameter type to Composer is the direct fix, since the bodies already speak the composer protocol. I need to confirm that Composer offers every method these bodies use with the same meaning: startRestartGroup, the changed variants, shouldExecute, rememberedValue and updateRememberedValue, endRestartGroup, and the node setters these functions rely on.

The bit layout of the dirty masks matters and must stay identical. The fixed constants such as 0xc30 in pillLabel, 0x30 for badge's modifier slot, 0x180 in titleBlock and 0x400 in navButton encode slots treated as settled without asking the composer, and listRow uses changed1 for parameters beyond the tenth. ComposableFunction's bitsFor uses the same two-bits-per-result convention shifted by slot*3+1, so the flags it hands to content blocks line up with what these helpers compute; I am only retyping, not reworking any mask. The restart paths also need a look: whatever block is stored on the restart scope after endRestartGroup has to call these functions back with a Composer, otherwise recomposition of a single helper would fail at runtime even though first composition works.

Beyond this class, every caller that still passes a UiComposer has to change with it, including the screens that call resultScreen, reviewScreen, summaryScreen and questionReview, and any helpers in other files that forward their composer into these. Once nothing refers to UiComposer, it can probably go away, but I'll check for remaining uses first.

For tests, the runtime test drives compositions through a Recomposer on the main looper, and it already pins that only the group reading a changed state recomposes and that a remembered value survives until its key changes. Worth adding a case that calls one of these helpers, say pillLabel or progressSummary, inside setContent, confirms it skips when its arguments are equal, and re-executes when one argument changes, so both the retyped signature and the unchanged dirty-bit logic are covered.